On a phone that has no Wi-Fi at all, where the system reports no Wi-Fi network info, the launcher does not behave like on a phone whose Wi-Fi is merely off while on mobile data. It should show the same "推荐使用WLAN" prompt before starting the game.

Today the launcher checks the connection and, on mobile data, shows a dialog whose message starts with "推荐使用WLAN". Pressing it starts the game. That check probably reads the Wi-Fi NetworkInfo from ConnectivityManager and assumes it exists. On a device without Wi-Fi hardware, getNetworkInfo(TYPE_WIFI) returns null. The launcher then likely either crashes or skips the prompt. I want a missing Wi-Fi entry treated the same as "not on Wi-Fi". I would rather handle the null at the point where it is read than special-case the device elsewhere, so the rest of the decision stays as it is.

For the test, I extend the existing launcher scenario. I switch the network to "mobile", set the shadow ConnectivityManager's Wi-Fi info to null, build a fresh launcher and idle the main looper. Then I assert that a new dialog appears rather than the earlier one. That pins down both that nothing throws and that the prompt is still raised. Whether other callers read Wi-Fi info the same way still needs a look.